On the equipment screen that lists an account's bound devices, unbinding the last remaining device leaves it on the list. The device is gone on the server and the detail screen reports success, but when the user returns to the list it still shows the device. The list should mirror the server: when the reload returns no devices, the list should be empty. Today users see a device they have already unbound and may try to unbind it again. The screen's test should also cover this case instead of always keeping a second device on the account.

In EquipmentActivity's onSuccess callback for the device list, a successful response only touches listData when data is non-null and non-empty. Only then does it clear the list, add the new rows, call adapter.notifyDataSetChanged() and make xListView visible. An empty or null result skips all of that, so the rows from the previous load stay on screen. The code comment says as much. Unbinding the last device is exactly that case, so the stale row survives the reload.

The fix is to clear listData before the check and to call notifyDataSetChanged after it, whatever the result. The add and the setVisibility call stay inside the non-empty branch. I could add an else branch that clears and hides the list, but that repeats work and adds a visibility change whose effect on any empty-state view still needs a look. Clearing first is simpler: one path handles empty, null and populated results. The failure branch still leaves the list as it is, and that remains the intent there. I am not deciding here whether xListView should be hidden when the list is empty; it just stays in whatever visibility state it had.

The test currently seeds two devices, one keyed by LoginUtil.getIMEI ("This phone") and "Old tablet", so it always has a row left after the unbind and can never catch this. I'll drop the IMEI device and the LoginUtil import, expect a count of 1, and read the "Old tablet" row at position 0. The test becomes listsTheAccountsDevicesAndUnbindsTheLast.

After the unbind succeeds and the server store no longer holds "old-tablet", the test should return to the list. To do that I'll keep the ActivityController and call pause().resume(). That probably triggers the reload, since the list reloads when the screen comes back. Then the test waits for the adapter count to reach 0, which pins down that an empty result empties the list rather than keeping the old row.